The room-info item binder converts dp values to pixels by passing a bare `1` as the unit argument to `TypedValue.applyDimension`. That works, since 1 means dip, but a reader has to know Android's unit encoding to be sure the 15dp and 6dp carousel margins and the 30dp bottom spacing really are dp and not pixels or sp. The explanatory comments exist only to make up for this. I'd like the unit stated by name at every one of these call sites, so the code explains itself and can't be misread. Rendered sizes must stay exactly as they are now.

The binder has an item decoration on the room carousel. The first item gets 15dp on the left and 6dp on the right. The last item gets 6dp on the left and 15dp on the right. Every other item gets 6dp on both sides. When the more-info row is hidden, the item view also gets 30dp of bottom spacing. Every one of these values comes from `TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics())` cast to int. The literal 1 is the dip unit code, and the nearby comments spell that out ("Applying dimension unit 1 (dip)", "30 dip converted"). Nothing in the call itself says so. Seven call sites repeat the same magic number, and a wrong digit in any of them would quietly change the unit.

I will replace each literal `1` with `TypedValue.COMPLEX_UNIT_DIP`. That constant is the platform's name for exactly this unit code, so the computed pixel values do not change. I thought about pulling out a small dp-to-px helper or reading context resources instead of `Resources.getSystem()`. Either would change more than this task asks for. Switching the metrics source could also change results under display scaling or on multi-display setups. So I will keep the system metrics and the int casts exactly as they are.

The branch order stays the same. Position 0 is checked before the last-position branch. With a single room, that item therefore gets 15dp left and 6dp right, not 15dp on both sides. The existing comment describes this, and I'm not changing it here. The int cast still truncates, so fractional densities keep rounding down the same way they do today. The comments that give pixel examples (45px and 18px at density 3.0, 60px at density 2.0) stay correct. I may trim the parts that only explained the bare `1`. I'll also check whether other binders in the project use the same literal pattern and could be cleaned up the same way later, but this task only covers this file.

A test should pin the pixel output, not the source form. For example, a Robolectric test at a set density can run the decoration's `getItemOffsets` for the first, middle and last positions and assert the left and right offsets: at density 3.0, the first item should get 45px left and 18px right. The single-item case should also be checked, so the position-0 precedence is locked in. A separate check on the hidden-more-info path can confirm the bottom spacing equals 30dp converted with system metrics.